The slot wrapper in the security-world package is hard to read. It spells out fully qualified class names where short names would do. It compares the reply status against a bare numeric literal instead of the named status value. Its hashCode boxes and unboxes a zero that adds nothing. Neighbouring classes in the package have the same kind of clutter. The code should read cleanly while behaving exactly as it does now: the same hash values, the same slot counting, and the same address strings. Future maintainers should be able to see intent without decoding literals and long names.

Slot currently refers to PrintoutContext, the INET and INET6 network-address value classes, and even CardSet from its own package by their full package paths. That makes the printout method, getCardSet and the address-formatting code noisy. The slot-list transaction checks `r.status == 0L`, which hides that zero means success. The hashCode computes `31*((new Integer(0)).intValue() + mHash) + idHash`. The Integer allocation contributes nothing.

I want each of these to use short type names, with imports where needed, and the named constant M_Status.OK for the status test. For hashCode, dropping the zero term leaves `31*mHash + idHash`. That is arithmetically the same, so every existing hash value is preserved, and the comment's example of 5 and 3 giving 158 still holds. I am keeping the same two fields that equals uses, so the equals/hashCode contract does not move. I could rewrite the method around a utility hasher, but that would change the numeric results for no gain. A minimal edit keeps it identical. The same cleanup applies across the package: redundant casts to M_Hash, M_Word and M_ASCIIString where the field is already that type, literal module-state codes in Module that become NFKM_ModuleState names, a throwaway local in the card-checking code, and parameter names `dec` that become `cb`.

Before relying on the short names, I need to confirm that Slot imports PrintoutContext, M_Status and both network-address value classes, or add those imports. I also need to check that no other CardSet type is visible that would make the short name ambiguous. M_Status.OK must really equal zero, or the slot count would silently change. Likewise, the NFKM_ModuleState values must match the 2, 10 and 11 codes they replace. Removing now-unused imports elsewhere is part of the same sweep.

Tests should pin down that hashCode returns the same values as before for null and non-null module and ID combinations. Equal slots must still hash alike. A successful GetSlotList reply must still be counted. Address formatting must still yield dotted bytes with ":port" for INET, and "Unknown address" for any other family.